The QR code screen misbehaves in several ways. The passive-QR update broadcast that carries the token is not limited to our own app. When a token request cannot reach the server, the loading indicator stays up. Opening the screen with no cards at all should not fail. On a course card whose course is running now, the "no course" notice can still appear. Picking a later row whose booking id repeats an earlier row's should still select that row and ask for a code. The screen should handle all of these cleanly, and tests should hold each case.

The QR screen in `QRBitmapFragment` requests a token, draws the bitmap and counts down from 5:00. It then passes the result on with a broadcast under `ACTION_UPDATE_PASSIVE_QR_UI`. The existing test checks the countdown and the bitmap. It does not check who receives that broadcast. An implicit broadcast carrying a token should go only to this app. So I want every intent with that action to have the app's package set. I check this in the existing countdown test rather than adding a new scenario, because that test already drives a real token response.

The failure path is the next gap. If the request to the API base URL fails with a connection error, the loading view probably stays visible, because only the success callback hides it. The fix is to hide `R.id.loading` whatever the outcome. Putting that in each error branch risks missing one, so it belongs wherever the request ends. To test it, I point `AppConfig.apiBaseUrl` at a local port nothing listens on, tap a card, settle, and expect `View.GONE`.

Empty input is an edge case. `QRBitmapFragment` can be built with an empty card list and an empty course list, with an empty arguments bundle. Anything that reads the first card, or looks up a stored card index, has to guard against an empty list. The test only needs the fragment to reach the resumed state on `activity.showPage`. It should not pin any particular empty-state look I haven't settled on.

The course card in `QrPassCardAdapter` is the subtle part. When a course is on now, `item_no_course_notice` should be `INVISIBLE`. I build two rows from a shared helper, `courseNow`, which gives a course running from ten minutes ago for an hour with empty entry times. Empty entry times should fall back to the course's own times; this also drives the "Entry 18:00 - 19:00" line on the pass-card page. Both rows use the same booking id. Judging by the behaviour wanted, the second row ends up carrying no booking id after de-duplication. Its click handler must not bail out on the missing id. Tapping `courseScanLinearLayout` on row 1 should set `CourseSelection.getUserCourseScanIndex()` to 1 and send exactly one `ACTION_UPDATE_PASSIVE_QR_UI` broadcast. I count broadcasts rather than reading the intent's payload, which keeps the test from depending on how the index is carried.

The same course rules have to agree across adapters. I'd rather fix the shared "is this course on" logic in one place than patch each adapter. On `PassCardAdapter3`, a course card should show `item_qr_frame` on its first bind, not only after a later refresh. On `PassCardAdapter2`, rebinding after a scroll must still lead with the entry-not-available notice and not lose it. The unlimited card's duration text should always carry a size span, at every density. The `smallestSpan` helper reads the smallest `AbsoluteSizeSpan` so tests can assert it is positive. `courseNow` and `smallestSpan` both go into `TestScreens` so the test classes that need them share them.

What the tests should pin down:
- the token broadcast's package is set to this app;
- loading is hidden after a network failure;
- the screen resumes with no cards;
- the notice is hidden when a course is on;
- a duplicate-booking row is still selectable, setting the scan index and broadcasting once.

The course times are relative to the wall clock, which keeps these tests stable whenever they run.